Screenshot sharing is tied to names that no longer fit the rest of the codebase. The landscape loading it starts, the result callback it registers before the share chooser opens, and the way it reaches the HUD's renderer for the capture render all still use the older forms. Bring it in line with the current types and accessors, with no change in behaviour: capture, chooser and landscape loading should work as they do now.

Today ScreenshotSharer keeps a LandscapeLoadTask in loadTask and builds one when a LandscapeInfo resolves for the selected location. It sets onFinishCallback, calls start() and stores the task. Before the chooser it calls onBeforeNativeWindowOpen2, then adds a ScreenshotSharerAction(this, 0) to the controller's onResult signal. For the capture render it casts hudScreen to HudScreen and reads its stage field directly. The project is moving to accessors and to the newer types. Other places already call getActivityResultController() instead of getWindowLauncher(), reach ticker through getStage().renderer, and use getViewportInfo() rather than getRS(). So this class needs the same treatment to keep compiling and to stay consistent.

I am swapping to LandscapeInitStage with the same (this, orNull) constructor, onFinishCallback and start(). The result listener becomes BooleanEventHandler(this, 0). The render call becomes hudScreen.getStage().renderer.render(), which also drops the cast. I still need to check that LandscapeInitStage exposes onFinishCallback and start, and that BooleanEventHandler's id 0 sends control back to this sharer as the old action did. Capture mode must still be set only around that one render and reset to 0 afterwards. A test should confirm that the loading task starts with the finish callback attached, and that the chooser result still reaches the sharer.